The reseller screens are hard to read because several names say the wrong thing. The database query that returns reseller rows for a given locality is called as if it returned cities. The item-click handlers in the reseller and search views use the default parameter names arg0 to arg3, so nobody can tell which value is the list position. A search variable holding the impermeabile/ignifugo SQL fragment has an opaque name. I want these renamed to say what they hold, with no change in behaviour, so future edits to these views are less error-prone.

Right now the reseller view fills `vector` on a background thread by calling `db.getAllCities(loc)`. That method actually runs a select against `tbl_resellers` and returns reseller rows. The list click handler then reads `r_latitude`/`r_longitude` from those rows and passes the index to `showItemDetails`. So the data is right and only the name is wrong. But there is a real list of cities elsewhere in the same class, the `cities` vector read by the city-picker dialog. Having a "getAllCities" call that fills the reseller vector sits right next to it and invites someone to mix the two up.

I'll rename the database method to `getAllResellers`. That means updating its one caller in the view and the `NetRulesTest` assertion that loads "Catania" and checks "Tessuti Etna". I'd probably grep the project for any other callers before renaming. I'm renaming rather than adding a new method and keeping the old one as a wrapper, because a misleading alias that stays around is the very thing I'm trying to remove. The test still pins the behaviour: four resellers parsed, and the first Catania row with its `ragione_sociale`, empty `telefono` and `createdate`. If the test passes on the new name, I know nothing else changed.

In the `onItemClick` overrides, `arg0, arg1, arg2, arg3` become `parent, view, position, id`. This covers the city dialog, the reseller list, and both grids in the search view. The comments that say "arg2 indexes the filtered list" also need rewording, or they'll point at names that no longer exist. Once the last parameter is called `id`, `showItemDetails(int id)` reads badly, because its argument is a position in `vector` and not a row id. I'll rename it to `index`, which matches `selectedItemIndex`.

The edge cases here are about not changing logic by accident. The city dialog still has two branches. With no filter (`_vect.size() == 0`) it indexes `cities` by position. Otherwise it only acts when `position < _vect.size()`, so a tap past the end of the filtered list does nothing. That comparison must stay exactly as it is. In the search view, `isS` becomes `featureClause`. Its three branches (impermeabile only, ignifugo only, both) and the empty case that appends nothing must produce the same SQL strings as before.

All of this is pure renaming, so the compiler catches any missed reference, and the existing test covers the one method name that crosses files.